AdManager holds on to every app wall listener that is registered with it, but never calls them. The list only grows, and every registered listener stays reachable for as long as the singleton lives. Registering should keep no reference, and existing callers should keep working unchanged.

Right now `addAppWallListener` adds any non-null listener that is not already present to `appWallListeners`, an `ArrayList` owned by the `AdManager` singleton. `AppWallAdListener` defines no callback methods, so there is nothing to dispatch. The field is private, so only this class could read it, and I still need to confirm that nothing in `AdManager` iterates it. The only effect of the list is to keep listeners, and whatever objects they reference, reachable. There is also no matching remove method.

I could add a remove method or switch to weak references. Both keep bookkeeping for a listener that can never be notified, so I am dropping the field instead. I am keeping `addAppWallListener` as an empty method with a comment explaining why. That keeps the public API intact for existing callers, and passing null stays harmless. The `ArrayList` and `List` imports become unused and go too. A test should register a listener, drop every other reference to it, and check through a weak reference that `AdManager` does not keep it alive.